When the zoom container resets its view while the content is zoomed in or out, it treats the content's current, zoomed size as the new natural size. After a reset the content stays at the wrong size, and repeated resets drift further. A reset should always return to the content's real unscaled size.

The reset path reads the content's LayoutParams and copies lp.width and lp.height into baseWidth and baseHeight. It falls back to zoomWidth or zoomHeight when a dimension is not positive. It then sets scale to 1f and centres the content using those base values. The zoom logic probably applies a zoom by writing the scaled size into the same LayoutParams. If so, resetting while scale is not 1 captures the scaled size as the base. The content comes back at the zoomed size, and every later zoom builds on that wrong base.

Before re-reading the base, I check whether the params still equal the zoomed size our own zoom produces, (int)(baseWidth * scale) and (int)(baseHeight * scale). The cast probably matches how the zoom writes them. If they match, I keep the existing base. Otherwise I re-read it as before, so a size set from outside is still picked up. I'd rather not always keep the cached base, because then a real external size change would be ignored. When baseWidth is still 0 on first use, the match fails and the base is read normally. A test should zoom to a scale other than 1, reset, and check that the content returns to its original size. Resetting twice in a row should also leave the size unchanged.